The image-loading helper is hard to read and review. In the code that builds the sized image URL, the size suffix and the resulting URL sit in variables named `s` and `s1`, and that URL is assembled through a long `StringBuilder`/`String.valueOf` chain. The file-size formatter builds its "B"/"KB"/"MB"/"GB" strings the same way. Please make this code self-explanatory: clear names and plain, direct string building. The URLs requested and the size strings returned must stay exactly as they are today, since callers and cached images depend on them.

When `imgurl` is non-empty, the method picks a suffix from `defaultSize`. Case 0 gives no suffix, 1–3 give `_tiny`, 4–6 give `_small`, 7–9 give `_medium`, 10–12 give `_large`, and anything else falls back to `_medium`. It puts that suffix in front of the last `.` of the URL. If the result starts with neither `http://` nor `https://`, it prefixes the API host. The finished string goes to `this.utils.display`. The trouble is only readability: `s` and `s1` say nothing, and the `new StringBuilder(String.valueOf(...)).append(...).append(...).toString()` chain hides a simple three-part join. The file-size formatter has the same pattern four times, once per unit.

I'll rename `s` to `sizeSuffix` and `s1` to `sizedUrl`, and use those names at every use: the switch arms, the scheme check, the host prefixing, and the `display` call. The join becomes plain `+` concatenation: the part before the last dot, then the suffix, then the part from the last dot on. In the formatter, each branch becomes `df.format(...)` plus the unit literal. I prefer `+` over a tidier builder or `String.format`. The compiler already turns `+` into the same builder work, so nothing changes at runtime, and `String.format` would add locale-dependent formatting that the current code doesn't have. I won't touch the switch layout or the unit thresholds. Changing them would mix behaviour into a rename.

Equivalence is what matters. `String.valueOf` on a non-null `String` gives the same string back, and `substring` and `df.format` never return null, so dropping the wrapper changes no output. A URL with no dot still makes `lastIndexOf(".")` return -1, so `substring(0, -1)` throws exactly as it does now. This refactor doesn't make that case any worse, but it probably deserves its own fix. The `imgurl.toLowerCase()` call discards its result, which also needs a separate look. Folding a fix into this rename would change which URLs get requested. The formatter's early `wrongSize` return and its branch boundaries stay the same.

Both methods keep the same signatures, and the renamed variables are locals. So nothing outside this file should need updating, though a quick search for other callers is cheap.

Tests should pin the current outputs so the refactor can be checked against them. For the URL: a relative path with size 0 gets no suffix, a size in each band gets the right suffix before the extension, an out-of-range size gets `_medium`, the API host is prefixed only when the scheme is missing, and an `https://` URL is left alone. For the formatter: one value just below and one at each of the 1024, 1048576 and 1073741824 thresholds should produce the expected unit, with the number formatted by the same `df`.